The effect container classes in the separate effect packages (EffectSlot in game.effect and EffectGroup in effects) need to hold script event pages and run them. Right now they cannot reach the script page class or its event handler across packages. That should work without moving anything into the game package.

GameFlags is a package-private final class that implements Router. Its handleEvent(boolean running) is package-private too. It returns false when the page does not apply now, for example when flagIndex is set and the matching entry in GameScreen.instance.settings.flags differs from flagValue. It returns true when the page is the event's page. EffectSlot.updateAll and EffectGroup.dispatch walk their item vectors from the back and stop at the first item whose handler returns true. These containers live in other packages, so they can neither name GameFlags nor call handleEvent.

The smallest fix is to make the class public and make handleEvent public. Another option is a new public interface, but the containers only ever hold GameFlags pages, so casting to GameFlags is enough. I keep the class final, leave the static fields as they are, and widen only what the callers need.

Those containers also need access to Character, GameScreen and SoundManager, and I still need to check whether those are public. A test should show that iteration stops at the first applicable page and skips pages whose flag does not match.